The RTB banner and rewarded loaders and their callbacks read the adapter wrapper through the opaque fields zzczq and zzfpg. Callbacks also store it under misleading names such as listener or zzfpp. Call sites should say plainly which field is the adapter and which is the listener, without any change in behavior.

Today RtbBannerCallback stores the zzc wrapper in a field called listener. So onLoad ends up writing listener.zzfpg.onAdLoaded(), which reads as a listener inside a listener. The rewarded callback does the same with a field named zzfpp, and the loaders cast zzczq and zzfpg. I am giving the wrapper's two fields readable names, adapter and listener. Everywhere the wrapper is held, the field becomes adapterWrapper. In RtbBannerCallback, onLoad still stores the unwrapped view on the loader before calling onAdLoaded. onFailToLoad still drops the error string and reports code 0.

The field rename on zzc reaches every class that reads zzczq or zzfpg. That includes RtbBannerLoader, zzce, zzch, zzcf and zzcu, and probably other readers that still need a look. Doing it all at once keeps the build consistent. No new tests are needed, since behavior does not change. The existing load and fail-to-load callback tests should still pass, especially the ordering of the view store before onAdLoaded.